Our composable and callback classes implement unclear local interfaces (m1.e_2, m1.c_2 and similar), with methods named h, j, d and e. Kotlin code and the Compose runtime expect the standard Kotlin function types. They should implement those directly, so lambdas and these classes can be used interchangeably.

UpdateProgressRenderer implements m1.e_2 and does its work in h(composer, changed). It casts composer to o_2 and tests the changed bits under mask 3 to decide whether to skip. The interface is a two-argument function type in everything but name. Callers in Kotlin, such as the fold in the CoroutineContext-like class, have to call operation.h explicitly rather than invoking a lambda. The clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I prefer that to adding adapters around each use, because adapters would leave two parallel function hierarchies. The body stays as it is.

The same rename has to happen across the other implementers: the other two-argument classes, the one-argument callbacks (m1.c_2 with j becomes Function1), BackNavigationHandler (m1.a_2 with d becomes Function0) and ButtonContent (m1.f_2 with e becomes Function3). Casts such as (m1.c_2) effect become (Function1), and Kotlin signatures take (Any?, Any?) -> Any?. Remaining references to m1.* still need a search. A test should check that an UpdateProgressRenderer passed where a Function2 is expected renders the same text and still skips when the changed bits are 2 and composer.y() is true.